In the music list screen, the first click that should show an interstitial usually shows nothing. Ads are only requested inside the click handler, right before the display checks, and loading is asynchronous, so nothing is ready in time. An ad should already be loaded by the first click. Every click should still request a fresh ad for later clicks, and the click schedule should stay as it is.

Today onListItemClick in ListeMusikActivity builds an AdRequest and calls interstitialGoogle.loadAd and interstitial.loadAd at the top, then runs the zaehler switch and display calls. The activity setup never loads anything; it only creates the Google interstitial and sets its unit id. So on the first click, displayInterstitial and displayInterstitialMadvertise find nothing finished loading. By the comment, click 1 (zaehler 0) is the first scheduled ad, so the first scheduled ad is lost. A load started just before the check can also hit display while that request is still running.

I'll request one ad from each network in setup, right after the Google unit id is set, so one can be ready by the first click. In the click handler I'll keep the per-click reload but move it after the display checks, so it clearly serves a later click. This looks like what Liste1Activity, Liste2Activity and ZitateActivity need too, and they should get the same reordering. I should check that interstitial is already constructed before the new setup-time loadAd call. A test should confirm that one load per network is issued at setup, that the reload on each click happens after the display calls, and that the zaehler schedule and item launching stay the same.